Two problems with push notifications. A message with no "lang" field, such as a deleted-messages notice, crashes the handler when it should just be ignored. And when two messages arrive close together, a notification can show the text, title or link of the other message. Each notification should keep its own content, and both cases need tests.

GcmMessageHandler calls extras.getString("lang").toUpperCase(), so any payload without "lang" throws a NullPointerException. Reading it with an empty default means such a message matches no device language and posts nothing, the same as a message in a foreign language.

The mixed-up content happens because showNotificationURL and showNotification hand a Runnable to the main-thread handler, and that Runnable reads the service fields title, mes, url and multiLine at the moment it runs. onHandleIntent keeps overwriting those fields as messages come in, so the second message can replace the first one's values before its runnable fires. I will copy the fields into final locals before posting so each runnable captures its own message's values. The empty-url fallback then has to assign a local copy, because a captured final cannot be reassigned. I keep the id++ bump so the notifications don't replace each other.

The tests push two messages with no idle between them. The first is a link to a URL and the second is plain. After idling the looper, I check that both notifications were posted and that the "First" one still has text "one" and its own URL. I also add a "lang"-less deleted_messages push to the no-post test.